On Android, touching the game's surface view does nothing, so a player on a touch-only device cannot get past the title screen and start the game. Touches should reach the current screen as pointer input at the right position in display units.

Today GlesView has no touch handling. The surface view takes its own events, but nothing passes them to the game's current Screen, so a tap on the title never starts anything. The game already has a path for pointer events, probably through PointerSlot.dispatchTouch, which reads an event of kind 64 whose value packs a pointer id and an action. So I'll override onTouchEvent and feed that path instead of inventing a new one. I get the screen from AppHost.getCanvas().graphics. I scale the touch from view pixels to Display2's width and height and move the cursor there with CursorFacade.setPosition. Then I call screen.onSize(64, ...) with the id in bits 8–15 and the masked action in bits 0–7.

Edge cases: the screen may still be null during boot, and the view can have zero width or height before layout, which would divide by zero. I skip both cases. For multi-touch I use getActionIndex so the pointer that changed is the one reported, and I mask the id to 255 so it fits its byte. I return true in every case so that the move and up events that follow a down still arrive. On the test side, Device needs a touch helper that sends a down and an up to the decor view, and Start should accept a touch position in start.keys. BootTest should pin down that a touch on the title starts the game and loads the server list (serverCount > 0).